The trivia generic view model no longer compiles. It imports `androidx.lifecycle.x`, which does not exist, and it reaches the overlay helpers through `GamificationUtils.helpers`. The screen's loading, success and error overlays need to build again and behave exactly as before.

Right now `mapOverlayState` turns a `Resource` status into overlay data. LOADING and SUCCESS go through `GamificationUtils.helpers.createLoadingOverlayData`. ERROR goes through `createErrorOverlayData`, with the resource message falling back to `something_went_wrong_generic` and a retry that calls `fetchData()`. The toolbar listener, `TriviaGenericFragment` and `TriviaLobbyViewModel2` are also moving from `GamificationUtils.helpers.*` to direct calls on `GamificationUtils`. So I'll call `createLoadingOverlayData` and `createErrorOverlayData` directly here, after confirming `GamificationUtils` exposes both.

For the broken import, the file still refers to a type named `x`. What that name stands for is unclear, but it is meant to be a `MediatorLiveData`. Other files rename every use to `MediatorLiveData`. Here I'll alias the import instead (`MediatorLiveData as x`), which keeps the body untouched and the edit small.

A test should pin the mapping:
- LOADING gives a loading overlay.
- SUCCESS clears it.
- ERROR uses the resource message, or the generic string when the message is null.
- The error overlay's retry triggers `fetchData`.